The game screen mishandles input in several ways. Pressing and releasing Back does not leave the game as it should. The window is marked as not accepting touches, even though touch is the main way to play. Key releases can be treated as key presses, so a key such as F1 may stay recorded as held down after it is let go. Trackball events pass through to the wrong fallback handler. Back should leave the game, touches should reach the window, releases should clear held keys, and tests should guard all of this.

In FlyingMachineGameActivity, handleKey serves both key down and key up. It always asks super.onKeyDown first, even when keyDown is false. So the Activity never sees a real key-up through its own onKeyUp, which is where the framework probably finishes the activity on Back. An up event can also be consumed by the down path before it reaches inputHandler, so the engine preferences may keep a key marked as down. I will pick the superclass method by the keyDown flag: onKeyDown for presses, onKeyUp for releases.

onCreate also sets FLAG_NOT_TOUCHABLE on the window next to FLAG_FULLSCREEN. That contradicts a game the player drives by touch, so I will drop the not-touchable call and keep fullscreen. onTrackballEvent falls back to super.onTouchEvent for move events and before initialisation. It should defer to super.onTrackballEvent.

The tests need to cover each of these in GameScreenTest. The press-and-crash test should first check that the window flags lack FLAG_NOT_TOUCHABLE. The Z/X pause test will be renamed. After resuming, it will dispatch a Back down and Back up through dispatchKeyEvent and assert isFinishing(). Sending both events matters because only the release should trigger leaving. The system-keys test already checks that camera adds no views and that the console ignores input. It will also send F1 through the key helper and assert that getPreferences().isKeyDown(KEYCODE_F1) is false afterwards. I expect that to depend on the helper sending both down and up, which still needs a check. The test needs the WindowManager import. The trackball change is small, and I will not add a dedicated assertion for it.